In the lesson style view model's initializer, the local holding the stored "weeks_count" preference is named `count`. That is easy to confuse with the other counts read nearby, such as the every-day lesson count and the time count. I want the name to say that it holds the number of weeks in the term. Nothing about the stored values, their defaults or the resulting style should change.

Right now the init block reads `preferences.getInt("weeks_count", 30)` into a local called `count` and passes it as the first argument to the `LessonStyle` constructor. Further down, the same block reads `everyDayCount` and `showTimeCount`. A bare `count` is ambiguous there: a reader has to look back at the preference key to know it means weeks. I'll rename it to `weekCount`. That fits the key and matches the camel-case style of the other locals.

The variable is local. Its only other use is the positional argument to `LessonStyle`, so that call needs the new name too, and nothing outside this init block is affected. I'm not touching the preference key "weeks_count" or its default of 30, so stored user settings keep loading as before. I'm also not renaming the `LessonStyle` constructor parameter. That would spread the change into other code for little gain, and the call site is positional anyway.

This is a pure rename, so there's no new behavior to test. At most, an existing check that a saved weeks count reaches `lessonStyle` should still pass unchanged.